The ViewPager2 and RecyclerView helpers do not react to paging or adapter changes. Their scroll-state callback and adapter observer override methods under short, unclear names like a(), b() and d() to f(), rather than the callback names ViewPager2 and RecyclerView actually use. Swiping pages should claim and release primary, and inserts, removals, moves and changes should refresh the item state or progress.

Right now the pageChangeListener in ViewPagerFendeTecHelper overrides a(int state) and uses it to call setPrimary(state != ViewPager2.SCROLL_STATE_IDLE). Its dataObserver overrides a(), b(), d(position, itemCount), e(position, itemCount) and f(position, itemCount), and each one calls updateItemState(). RecyclerFendeTecHelper has the same observer pattern, calling updateProgress(). These names are not the documented ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver callbacks. So the listeners are probably never called by the real library, or they fail to compile against it. The fix is to rename each method to its real callback: onPageScrollStateChanged, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The bodies stay exactly as they are.

Renaming is the right fix, not a wrapper or bridge class, because the bodies are already correct and only dispatch is broken. One trap is that e maps to onItemRangeMoved, which takes three ints (fromPosition, toPosition, itemCount), not two. The method between b and d still needs a look so that it matches a real observer signature as well. Other helpers built the same way probably need the same rename. Tests should register each helper on a real adapter and ViewPager2. They should check that notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved and notifyDataSetChanged each trigger a refresh. They should also check that dragging sets primary and returning to SCROLL_STATE_IDLE clears it.